Each time the activity is recreated, CrashLog.install runs again and wraps the crash handler once more. A single uncaught exception then writes several identical NBCRASH entries before the original handler runs. Repeated installs should leave exactly one of our handlers in the chain.

Today install captures whatever default uncaught-exception handler is present and sets a new lambda that writes the entry and then delegates to it. Because it is called from onCreate, every recreation finds our own previous lambda as the default and wraps it. The chain grows with each rotation, and one crash logs as many times as there were installs. I'll remember the handler we set in a field on the object. If that field is non-null and is still the current default (by identity), install returns early.

I check identity rather than only "already installed". That way, if some other library replaced the default after us, we still wrap it and keep our logging in front. The previousHandler capture and the delegation stay as they are. A test should call install twice, throw an uncaught exception, and assert that one entry is written and the earlier handler runs once.